The exchange tests check that the records list shows existing exchanges and their detail, but two things users rely on go unverified. Nothing confirms that pulling down on the records list fetches new entries from the backend, so a broken refresh would pass unnoticed. Nothing confirms that the records entry on the exchange screen, labelled "兑换" in its header, is visible and actually opens the records screen titled "兑换记录" with the user's entries. Both paths need test coverage so regressions in refresh and navigation fail the test suite.

The existing test in ExchangeActivityTest opens the records screen, waits for the RecyclerView adapter to fill, and drills into one item to check shipment, note and name. It never changes backend state afterwards, so the refresh layout on the records screen is never exercised. Separately, the records screen is only reached through whatever path the existing test uses; the visible action on the exchange screen itself, the tv_exchange_record view, has no test asserting it is shown or that tapping it leads to ExchangeRecordActivity.

For refresh, I'll extend the existing records test rather than write a new one, since it already has the list open and the partner's exchanges loaded. I copy one of partner 1002's exchange rows with deepCopy, give it a fresh id from nextId("exchanges"), add it to backend state, then trigger a pull on refresh_layout and wait until the adapter count reaches 4. Calling a refresh listener directly would be shorter, but it would skip the gesture handling, which is part of what can break; I'd rather drive real touch events. So I'll add a small pull helper that dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping 30 pixels down every 20 ms, and an ACTION_UP at the end, then idles the main looper for 200 ms via shadowOf so any delay the list imposes before firing has passed. That needs imports for Looper, SystemClock, MotionEvent, Duration and the Robolectric shadowOf.

The drag distance matters: it has to exceed the refresh trigger threshold, and 300 pixels total is probably enough, though I should check the layout's configuration. If the looper idle is too short, waitFor should still cover it as long as the request is queued; if the gesture doesn't trigger at all, the count stays put and waitFor fails, which is the signal I want.

The new recordsActionOpensTheRecords test opens the exchange screen, asserts the all_header text is "兑换" and tv_exchange_record is VISIBLE, clicks it, follows to ExchangeRecordActivity, waits for two items, and asserts the header reads "兑换记录". That pins down visibility, navigation target, loading, and title together.